Every ad gate calls the consent helper through cryptic short names (u_2.f(...).c(), d(), e(), g(), b). Nobody can tell what each check means without opening the class. The ad-consent checks should read clearly by purpose, so the gating logic can be reviewed and maintained. Behaviour must not change.

Right now loadNativeAd hides the slot unless four things hold: the slot is enabled, l_2.i().n() passes, the network is connected, and u_2.f(activity).c() passes. That last call is probably the singleton consent manager answering "may we request ads". The same u_2.f(...) accessor shows up across many screens. MainActivity also uses d() and e() to decide whether to reset the stored consent, b for the consent information, and g() to gather consent before showing the home native ad. These names make every gate opaque.

I'm renaming the class to ConsentHelper in com.nlbn.ads.util, with getInstance, canRequestAds, isConsentObtained, isConsentNotRequired, consentInformation and gatherConsent. Keeping u_2 and only adding comments wouldn't fix call sites that nobody can read. MainActivity also imports a separate consent.ConsentHelper, which would clash with the new name, so that import has to go. Every u_2 reference has to move together, including the fully qualified one in DeviceInformationActivity and the imported one in the adapter. A build, plus a check that ads still load only when consent allows, should pin the behaviour down. l_2 stays as it is for now.